ModWorldGen spells out java.util.List in full where it builds the ore configuration and the placement modifiers. That is noisy and inconsistent with ordinary Java style. The ore registration code should read cleanly and keep exactly the same world generation.

Two spots in ModWorldGen use the fully qualified java.util.List.of. One builds the single-target list passed to OreConfiguration together with ore.size() and 0.0F. The other builds the modifier list for the PlacedFeature, which starts with CountPlacement, InSquarePlacement and HeightRangePlacement. The qualification adds nothing and makes these already dense builder calls harder to scan. I'll switch both to the simple List.of, since they create the same immutable lists. The feature keys, Feature.f_65731_ and the placement order stay as they are, so generated ores should not change.

What needs a look is the import block. java.util.List has to be imported. No other type named List can be imported or declared in the file, for example a collection or codec helper from another library, or the short name would be ambiguous or wrong. If the import is missing I'll add it, not fall back to qualification. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and that the ore configured and placed features still register during data generation.